Several views pass raw integers as colours, such as 0 for transparent and -1 for white. Readers have to decode these numbers, and some spots even carry comments explaining them. Colour arguments should say plainly which colour they mean, with rendering unchanged.

In the group battle branch of TabIndicatorStyles, the indicator is cleared with setColor(0) and the selected tab colour is -1. Both values are correct: 0 is fully transparent ARGB and -1 is opaque white. But nothing at the call site says so. The same habit shows up in the mask paints, canvas clears, dialog masks and PK timer text colours elsewhere, so I am replacing these literals with Color.TRANSPARENT and Color.WHITE throughout. The ints are identical, so behaviour cannot change. Where a file lacks an import of android.graphics.Color, I add one.

I am leaving non-trivial values like -1275068417, -309151 and -678365 alone. They have no framework constant, and inventing names for them is a separate decision. The KTV dialog comment that explained "zero is transparent" becomes redundant and can be trimmed. No test should be needed beyond confirming that the tabs, masks and timers render as before.